The diary repository and its data interface are hard to read because many names say nothing about what they hold. Parameters carry names like `encryptionKey`, `accountName`, `syncKeyKey`, `entryId` or `b`, even though they are a recovery password, a recovery email address, a password hint, a tag version or a success flag. The settings and history stores expose methods such as `keyWhere`, `keyArgs` and `valueWhere`, and the history store sits in a field called `pairDao`. I want every name to state its meaning, so readers are not misled and future edits to the password and recovery code are less error-prone. Behaviour must not change.

Today the repository delegates each security call to two helpers. `settingsDao` is a `SecuritySettings`. `pairDao` is a `PasswordHistory`. The delegation is correct, but the names around it give the wrong idea. `getPasswordHash` calls `settingsDao.keyWhere()`. `setPasswordHint` calls `settingsDao.keyArgs(...)` with an argument named `encryptedPassword`, yet the javadoc on `keyArgs` says the hint is stored as given, without encryption. `getPasswordHistory` calls `pairDao.valueWhere()`. Several parameters are mislabelled. `setRecoveryOneTimeCode` takes a `passwordHash`, `setRecoveryPassword` takes an `encryptionKey`, `setRecoveryEmailAddress` takes an `accountName`, and `setTagVersion` takes an `entryId`. In the interface the same parameters carry yet other names, such as `name`, `key`, `value`, `syncKeyKey`, `deletedEntryId` and `b`.

The underlying problem is that these names describe nothing, or describe the wrong thing. Some look like leftovers from generic key-value helpers. A reader checking how the hint is stored could easily believe it is encrypted. A reader of `setTagVersion(long entryId)` could think it is keyed per entry. None of this is a runtime bug, but it puts real risk into security-adjacent code.

I'll rename rather than restructure. The renames are `keyWhere` to `getPasswordHash`, `keyArgs` to `setPasswordHint`, and `valueWhere` to `getPasswordHashes`. The field `pairDao` becomes `passwordHistory`, which matches its type. Each parameter takes the name of the concept it carries, such as `passwordHash`, `oneTimeCode`, `recoveryPassword`, `recoveryEmailAddress`, `passwordHint`, `tagVersion` and `successful`. The names match between `DiaryDao` and the repository, so the interface and the implementation read the same way. I could have wrapped the helpers in new adapter methods and left the old names alone. That would keep the confusing names alive and add indirection for no gain. The method bodies stay the same. `getPasswordHash` still returns null when nothing is stored or the value is empty, and `getPasswordHashes` still returns an empty list for an empty table. I'm keeping those javadoc notes.

The renamed public methods on `SecuritySettings` and `PasswordHistory` mean any other caller of `keyWhere`, `keyArgs` or `valueWhere` must be updated too. I still need to search the project for those, including tests. Parameter renames on the interface don't affect callers in Java. Still, any other `DiaryDao` implementation, such as a test fake, probably should follow the same names for consistency. The name `settingsDao` stays as it is. That is acceptable because it already reads sensibly.

Since behaviour is meant to be unchanged, the existing tests should pass without edits, apart from any that call the old helper names directly. A round-trip test is worth having anyway. It should store a password hash and read it back, and check that null comes back when the hash is empty. It should store a hint and find it unmodified. It should add to the history, confirm `isPasswordInHistory` and `getPasswordHistory` see it, and confirm `clearPasswordHistory` empties the list.